The route-search test helper in HmGeoEngineTest loads the map graph in a different way from the app's map screen. Route results in the tests can therefore differ from what users see. The tests should load routing data the way the app does, so that they exercise the real path.

Today the roads helper calls engine.InitMapData on the HmGeoEngine singleton with the pois, rute and vtxe files before every search. The map screen instead goes through HmRouteSolveManager.sharedInstance().initMapRouteData. My understanding is that a second InitMapData on the engine drops the graph already loaded. If the manager also loads data, calling the engine directly in tests risks a setup unlike production and possibly an emptied graph. I want to confirm that in the engine before I rely on it.

I will switch the helper to the manager's initMapRouteData with the same three files, and leave a comment explaining why. I will keep using engine.getGeoRouteResult and SearchingRoutes for the search itself. The helper runs once per call, so I should check that the manager's init is idempotent or loads only once. Otherwise repeated test calls could reproduce the drop. The tests should confirm that consecutive searches in the same JVM return non-empty, expected road names.